In the language manager, a language card gives no way to get at its installed text-to-speech voices. A user who has installed more than one voice pack for a language cannot choose which voice is used, listen to one, or delete a single pack from that screen. Each language card with voice files installed should offer a way to manage them, in a picker that opens over the screen.

LanguageAssetManagerScreen already holds a pendingTtsVoicePicker state and passes it into the card list, and the card takes an onManageTtsVoices callback. But the card has no button that calls it, and the screen never renders anything when the state is set. So the plumbing exists and the UI doesn't. I'll put a "Voices" TextButton in the card's action row, before the OCR button, and show it only when availability?.ttsFiles is true. That way a language without installed voices never offers an empty picker. When pendingTtsVoicePicker holds a prompt, the screen shows TtsVoicePickerDialog for prompt.language, and dismissing it clears the state. This follows the same pattern as the shared-dictionary prompt.

The dialog wants a MutableState of settings, not the manager. I'll seed a remembered state from settingsManager.settings.value and collect the flow in a LaunchedEffect so the shown selection stays current. Updating the KDoc to mention the picker is enough doc work.

The speech test should go through the real UI. It opens Languages, taps More and then Voices on the German card, and deletes the selected female voice inside the dialog. It then checks that the override falls back to the remaining pack and that the deleted pack's directory is gone.